Rejecting a lead, rejecting an auction and sending feedback all require every text value to be present, right down to the network layer. Screens that have no reason, target price, remarks or version string to send can't call these flows cleanly. These values should be optional end to end, so a missing value is simply passed through rather than forcing callers to invent placeholders.

HttpUtil's getLeadReject, rejectAuction and feedback take non-null Strings. They forward them to the Retrofit RequestInterface methods, whose @Field parameters are also non-null. The layers above, Repository and the getLeadRejectResultEntity block, have the same non-null signatures. So any optional input has to be coerced before it reaches the request, probably to an empty string, and an empty string may mean something different to the server than a missing field. I want the optional values nullable at every layer. The id stays non-null because it builds the URL through LeadApiUrl.

Widening only HttpUtil would not compile, since its parameters pass straight into the Retrofit methods. The interface, Repository and the block function have to change together. Retrofit form encoding generally leaves out a null @Field rather than sending an empty value; I should confirm that the backend accepts a missing target_price or remarks. Existing callers that pass non-null Strings still compile. A test should check that a null remarks or target_price is left out of the form body while the other fields are still sent.